The payment-check dialog no longer compiles now that the shared request listener type is a class rather than an interface. The pay-result polling callback in it needs to build again, with payment results still reported to the user exactly as they are today.

The dialog queries LoadPayResult and handles the reply in an anonymous `object : DataListener<PayResult>`, written in the form used for an interface. DataListener is probably becoming an abstract class, which matches the other call sites I'm updating. In Kotlin an object expression that extends a class has to call its constructor, so the supertype needs `()`. I could wrap the callback in a local adapter instead, but that adds indirection and breaks from the pattern used everywhere else. The smallest fix is to add the constructor call and leave onSuccess and its failure handling alone.

The same edit is needed at every Kotlin site that creates a DataListener or RequestCallBack. Some of these are in other presenters and fragments. Java callers already write `new DataListener<...>()`, so they need no change. A test should confirm that an error reply or an empty body still shows the server message, or "支付失败" when that message is empty.